On the member purchase page, choosing Alipay does not work. The Ahzy library has no Alipay plug-in registered, so it fails with "please register alipay plugin first" and never reaches the Alipay app. Users should be able to pay by Alipay as they already can by WeChat. A cancelled payment should show as cancelled, and a successful one should open the membership.

Right now App.init starts AhzyLib with a default AhzyConfig, registers the WeChat sign-in and pay plug-in, and loads the Koin VIP module. Nothing registers an Alipay plug-in. When the member page picks the Alipay channel, the library probably has no handler, so it records the "please register alipay plugin first" failure. The fix that fits the existing pattern is to register an Alipay plug-in beside the WeChat one in init. That plug-in is an IAliPayPlugin that passes the server-signed order string to PayTask.payV2 and treats resultStatus "9000" as success. I'll also update the class comment.

Tests should cover two cases. First, a cancelled Alipay payment shows "已取消支付", and the statistics entry for the "alipay" action carries the Alipay app's memo, not the missing-plug-in message. Second, paying with either channel closes the page and the Mine header shows the membership. Because App now leaves a static mAlipayPlugin set, the library's own unit tests need to reset it.